Pausing and resuming the boost screen is supposed to make the looping animations pick up where they left off. Instead, after a resume they restart from the beginning. An animation built with start set to false also cannot be resumed later, because it has nothing to attach the new animation to. The boost screen tests do not catch either problem. They only check that a new animation object exists after resume. Both behaviours should be fixed, and the tests should pin down the preserved start time and the not-started case, so neither problem comes back.

ViewAnimation's constructor keeps view and context only inside the start branch. An instance created with start false therefore holds null for both, and resumeAnimation depends on them to load and start the animation. In resumeAnimation, the recorded startTime goes onto the freshly loaded animation first, and then view.startAnimation is called. startAnimation probably resets the start time. That would discard the recorded value, so the resumed animation plays from the beginning rather than from the pause offset. The existing test only calls pause() and then resume() and checks assertNotSame on the raindrop's animation, so it passes either way.

The fix for the constructor is to assign view and context unconditionally and keep only the start-specific work inside the branch. In resumeAnimation, I move setStartTime to after startAnimation, so the recorded value is the one that survives. I could instead subclass something or avoid startAnimation altogether. Reordering is the smallest change, and it keeps the fill settings and the rest of the flow as they are.

On the test side, I want the pause to be observable. I pause the controller and record SystemClock.uptimeMillis() as pausedAt. I then advance the main looper with idleFor by 600 ms so real paused time passes, and resume. The raindrop's new animation should report getStartTime() equal to pausedAt. That assumes the recorded start time in this flow equals the uptime at pause, which I should confirm against how pauseAnimation and MainActivity record it.

For the not-started case, I construct a ViewAnimation on circle_1 with start false. I call beginTiming, capture the circle's current animation, call resume with R.anim.circle_1, and assert the circle's animation changed. Before the constructor fix, this would probably fail on the null view or context. While editing, I also pull the polling loop that waits for the "boosted" preference into a small waitForBoost helper, keeping its bounds of 500 iterations of a 10 ms sleep plus idle(). The new test needs imports for SharedPreferences, Looper, SystemClock, Duration and ViewAnimation.